The parsing of a call packet's "iceServers" array into WebRTC ICE server entries is written out twice: once in MilatroClient when starting a call, and again in MilatroCall when handling incoming call info. The two copies can drift apart. There should be a single shared way to turn that packet field into the server list, used by both places.

Right now, when MilatroClient sets up a call, it casts packet.get("iceServers") to a JSONArray. It walks each entry and builds a PeerConnection.IceServer from the "urls", "username" and "credential" strings, collecting them in a LinkedList. Then it passes that list to new Peer(...). MilatroCall has a loop that does exactly the same thing. I want the conversion to live in one place, and Peer is the natural home, since it already takes the ICE server list in its constructor and owns the WebRTC types. So I'll add a static helper on Peer that takes the JSONArray and returns the list.

Both callers then shrink to one call, and their now-unused imports of LinkedList, List and IceServer go away in MilatroClient, and LinkedList in MilatroCall. Behaviour should be unchanged. The helper uses getString, so a missing key still throws JSONException as it did before; the cast of packet.get stays with the callers. A test should check that an array of entries maps to IceServers with matching urls, username and credential, in order. It should also check that an empty array yields an empty list, and that an entry without "credential" still throws.